In AvatarViewModel, two event accessors have names that hide their purpose. `stateUpdated()` returns the reward-kind stream, and `secondaryEvent()` is what the fragment listens to before opening search. Readers of AiAvatarFragment cannot tell what these events do without tracing the code. The names should say what each event means, and behavior should stay the same.

The view model exposes a `reward` LiveData of RewardKind through a function called `stateUpdated()`. That name suggests a generic state change, not a reward. A private SingleLiveEvent named `secondary` is exposed as `secondaryEvent()`, and AiAvatarFragment's only reaction to it is `homeViewModel.openSearch()`. Nearby accessors mostly follow an "xxxEvent()" naming pattern, such as `navigateEvent`, `backEvent`, `syncEvent` and `reloadEvent`. I'll rename the accessors to `rewardEvent()` and `searchEvent()` to fit that pattern. I'll also rename the backing field `secondary` to `search` so the field and its accessor read alike. The field `reward` already has a clear name, so it stays as it is.

This is a pure rename. Types, emission behavior and the SingleLiveEvent semantics don't change. The callers in AiAvatarFragment have to switch to the new names. Anything that triggers the old `secondary` field inside the view model also needs updating, and other call sites of `stateUpdated()` or `secondaryEvent()` across the project still need a check. Existing tests should keep passing once they use the new names. A test could check that firing the search event still leads to `openSearch()`, and that a reward emission still reaches `updateReward`.